When a request fails in one score-service flow, nothing happens: the user sees no message. When a username change fails, the session user keeps the rejected new login, not the previous one. Failures should show an error dialog, and a failed rename should leave the user's login as it was.

In the first request flow, the observer's requestControllerDidFail body is empty, so a failure is silently dropped. I want it to do what other failure paths in this file already do: set lineActivity.dialogErrorMsg and call showDialog(DIALOG_ERROR). For the message I use requestController.getError().getMessage(). getError() could probably return null in some failure cases, so that still needs a look. Using exception.getMessage() would be the alternative.

In the rename flow, the new userName is probably set on Session.getCurrentSession().getUser() before the request goes out. That would explain why a rejected request leaves the bad login in place. Before building the observer, I capture the current login in a final oldLogin. On failure, next to the dismissDialog(DIALOG_PROGRESS) call, I restore it with setLogin(oldLogin). This avoids re-fetching the user from the server, and the success path stays as it is. A test should fail a rename and check that getLogin() returns the previous value and that the error dialog appears. It should also fail the first request and check that the error dialog is shown.